Tests that check the end state of a screen after its network replies cannot tell when the app has finished. Some replies are still in flight when the assertions run. I want a way to wait until every open request has returned and its callback has run on the main thread. That way, checks like "lines stay hidden" or "leaving before the reply doesn't crash" are reliable.

Right now the test base only offers waitFor with a condition. That works when I can name something that eventually becomes true, such as a toast text. It is useless when the expected state is "nothing changed": a view staying GONE, or the current fragment still being HomeFragment after popping back before a login reply. To prove a negative, I need to know the app has no request left open. The app uses ApiClient with a Retrofit-style client whose call factory is probably an OkHttpClient. Its dispatcher reports runningCallsCount, so I can wait for that to drop to zero.

The helper is settle. It idles the main looper first, so any request queued from the UI actually starts. Then it waits for running calls to reach zero, and idles the looper again so the delivered callbacks run. The second idle matters because the responses post to the main thread. Waiting for a particular view would tie the helper to one screen. Counting running calls works for any screen. The cast assumes callFactory is an OkHttpClient, which I should confirm in ApiClient. The new AccountTest cases use settle for the hidden notification, subscription and agent lines, and for leaving before a held login reply.